The abstract base class for network-controlled televisions is called Device2, which says nothing about what it is. Callbacks, view models and repositories that take a paired TV read poorly. It should be renamed to describe a smart TV, without changing any behaviour.

Today every network TV implementation, such as PhilipsTV and UnknownDevice, extends the abstract Device2 in app.net. DeviceFactory.createDevice returns it, and the pairing callback onSmartTVPaired passes it up to the activities and on to ServiceProviderViewModel, OnboardingViewModel and RoomRepository.addSmartTV. The name Device2 is unclear next to ControllableDevice and InfraRedDevice, and the signatures already speak of a "smart TV". So I rename the class to SmartTV in the same package and keep its fields and constructor as they are.

This is a pure rename. In this activity that means the import and the onSmartTVPaired override, which must match the Listener interface in SmartTVDiscoveryFragment. Every subclass, cast (DeviceEventConsumer), Kotlin `is` check (RemoteFragment) and import has to move with it. Some subclasses and other users probably live in files I still need to check. A clean compile is the real test. Behaviour tests of pairing and storing a TV should pass unchanged.